The sales visit message detail screen has several ways to crash or misbehave when data is missing or arrives late. Tapping the share menu before the detail has loaded can fail because there is no entity yet. A visit with no recorded leave time has an empty out time. That currently breaks the time display, and it crashes when opening the comment/process screen. A like or comment response that comes back after the view is torn down still tries to rebuild the view. The screen should handle all of these without crashing.

Right now the share menu item resets mShareUrl and calls share() whenever TimeUtil.isFastClick() returns true. It does not check whether entity has been populated. If the user taps share before the detail request returns, share() probably dereferences a null entity. The fix is to require entity != null alongside the fast-click check. The URL reset can stay as it is, because it runs every time anyway.

The time block in the view setup parses entity.getVisit_in_time() and entity.getVisit_out_time() with Long.valueOf inside a try. It also parses the out time a second time for visitTime. An ongoing visit with no leave time has an empty out time, so Long.valueOf throws. The catch then leaves the later views stale, even though tvBeginTime may not have been set yet, since the throw happens before it. The code after the parse already treats an out time of 0 as "no leave time": it shows "0分钟", hides the date and clears the end time. The cleanest fix is to map an empty out time to "0" so it reaches that existing path, and to reuse out_shop_time for visitTime rather than parsing twice. I am not catching the exception differently or defaulting the in time. A missing in time is genuinely bad data, and the existing catch still covers that case and non-numeric strings. I'll update the comment to say so.

The same empty out time crashes the comment/process button. The bundle's "ldsj" is built from Long.valueOf on the out time, and nothing catches the exception there. For an empty value I'll send an empty string instead of a formatted time, because there is no leave time to show. A non-numeric value still throws, as it does today. I'll say that in the comment rather than pretend it is handled.

Both the like and the comment callbacks update entity fields and then call initView() from an async response. If the fragment has been destroyed, the views are gone. I'll guard initView() with presenter != null, on the probable assumption that presenter is cleared when the fragment is detached; I should confirm that in BaseFragment. The entity updates and the MessageListEvent post should still happen unconditionally, so the list stays in sync even when the detail view is gone.

Tests should pin down several cases. An empty out time should render the begin time, show "0分钟" with the date hidden and the end time cleared, and not throw. The comment button with an empty out time should start the activity with ldsj as an empty string. Share before load should do nothing. A like response arriving after teardown should skip initView() but still post the event.